The alarm banner on the Learn screen does not use the same message type as the rest of the push pipeline. The flipper accepts and reports one message class, the Learn fragment's click handler expects another, and the push receiver posts a third, even though all three carry the same push payload. The banner, its click listener and the receiver should all share one message type, so a pushed message can be shown and clicked through without conversion and the code compiles consistently.

Right now AlarmFlipperView stores Message2 instances in alarmList, and addAlarm, addAlarmView, removeAlarm and the AlarmClickListener callback all take Message2. The Learn fragment, however, overrides onAlarmClick with an AlarmMessage parameter and reads json, title and content from it. The push receiver posts PushMessage for doc.update, video.update and app.update. These are three names for what is probably the same payload of id, title, message and params. I want one type, JsonMessage, used end to end. Adding adapters between the types would keep the duplication and the risk of mismatch.

In the flipper this is a type swap only. The ordering rule stays as it is: the child view is added before the list entry, so list index still equals child index. removeAlarm still matches by equals and drops the last matching index. That makes JsonMessage's equality relevant. If it compares a JSONObject field, the comparison is probably by identity. Removal then works only with the same instance that was added, so I need to check how callers obtain the instance they remove. The flipping threshold logic is left alone.

Alongside this, LearnFragment's listener moves to JsonMessage and still reads json, title and content. AlMessageReceiver posts JsonMessage for the three app events, so any subscriber still expecting PushMessage or AlarmMessage needs a look. A test should check that added alarms keep list and child order aligned, that removing an unknown item changes nothing, and that a click hands back the same JsonMessage that was added.